LocalServerJobsTest sets itself up differently from the other app tests. It does not go through the shared app test setup, so it misses the state resets the others get. This lets a paged load left over from an earlier test stall this test's page loads.

Right now setUp in LocalServerJobsTest calls LocalServer.startForApp() and then takes the Application from ApplicationProvider. That skips what AppTestSupport does before starting the server. It clears the LocalBroadcastManager singleton, and now it will also reset ArchTaskExecutor's delegate to a fresh DefaultTaskExecutor. That reset matters for this class because it drives PagedList through PagedBusinessViewModel. If a page load from an earlier test is still waiting on a response, it probably holds the paging fetch threads until the request timeout runs out. AppTestSupport also sets the first-launch preference to false, which this class skipped before.

I could copy the executor reset into this setUp. I would rather replace the two lines with app = AppTestSupport.startApp(), so every test shares one setup path and gets future resets for free. That change leaves the LocalServer and ApplicationProvider imports unused, so I drop them. A test should show that the paged business and available-hours loads in this class complete promptly when they run after other tests, not only when run alone.